Several local names in the contact list fragment are misspelled or misleading, and they make the code harder to read and review. The visibility flag on `showProgressBar` is spelled oddly. The list that collects blacklisted friends is called a sorted list. The map passed into `initUser` has a meaningless name, and loop variables carry typos or unclear names. I want these renamed to plain, accurate names. Behaviour must not change at all: the same friends are filtered, sorted, built and renamed exactly as before. The goal is only that the next person reading this fragment is not misled.

This is a readability pass over one fragment, and every name I touch is local to a method or is a parameter. I start with `showProgressBar(boolean viblitity)`, which shows the bar for true and sets it to GONE for false. Renaming the parameter to `visible` says that directly. Java parameter names do not take part in call resolution, so callers passing a boolean are unaffected.

The most misleading name is `sortedList` in the method that builds `contactList`. It holds no sorted data. It collects every friend whose id appears in `ContactProvider.getBlacksIdsList`, and those friends are then dropped in one `removeAll`. A reader who sees "sorted" right before the `Collections.sort` call could easily think the two are related. Calling it `blacklisted` matches what the nearby comment already says. The loop, the `contains` check and the `removeAll` stay exactly as they are.

In `initUser`, the parameter `users2` carries no meaning. The map is keyed by header and maps to lists of friends, so `friendsByHeader` describes it. I replace it at both uses: the entrySet iteration and the repeated `get(header)` lookup. That second lookup is redundant with `entry.getValue()`, as the comment notes. I could switch to `entry.getValue()`, but I keep this pass strictly to renames so nothing can be questioned on behaviour. Inside that method the loop variable `modle` is a typo, so it becomes `model`. The freshly built `userc` becomes `friend`. The id, header, avatar, remark and the `"dalian_"` prefix on `hx_id` are set exactly as before.

In `refreshListView`, the loop variable `shizi` is unclear, so it becomes `friend`. The first-match break and the `setRemark(nick)` call stay the same. There is no clash with other names in that scope. In `initUser`, `friend` and `model` live only inside the inner loop. I should still confirm no field named `friend` or `model` is shadowed in a way that matters. It probably is not, since the old names were local too.

Nothing outside this file needs to change, because none of these names are visible to other code. A test has little new to pin down. The existing behaviour is what matters: blacklisted ids are absent from the list, each friend's `hx_id` is the id with the `"dalian_"` prefix and the map key as its header, `refreshListView` updates only the first friend with a matching id, and `showProgressBar(false)` hides the bar. Compiling cleanly and passing any checks already in place is the real confirmation.